Across the codebase, RxJava's Single and several other imports go by short aliases such as v_2, a_2, a0_2 and f_2 in place of their real names. Signatures like v_2<VideoRecordingController> hide what a function returns. Every file should import these types under their own names so the code reads plainly.

In this factory, io.reactivex.Single is imported as v_2. The creation method therefore declares a return type of v_2<VideoRecordingController> and uses v_2.defer and v_2.just. The alias does nothing; it only makes the type harder to recognise. The same pattern appears in many interfaces and use cases: SongsSource, BalanceRepository, AvailabilityChecker, the DAOs, and others. Some of them also alias Result, retrofit2.Response and retrofit2.http.GET. I want to drop the aliases and use the plain names everywhere rather than keep a shared alias, so every file reads the same way.

The behaviour does not change: defer still loads the bitmap lazily and emits the controller through just. Before using a plain name, I have to check that it does not clash with another import in the same file. For example, NotificationsReadAction already imports app.model.Response, so only Single changes there. In SystemRepository, FinalBanner is aliased as Banner, so I use FinalBanner directly. A successful compile is the real check. No new test is needed, but existing tests should still pass without edits.